The pagination and status enums have had their constants renamed, so our screens, including the self-audits list callback, no longer match against the current names. Update the self-audits status handling to use the current pagination state names. The idea is that it builds again and behaves as before for loading, success and failure.

SelfAuditsCallback switches on PaginationStatus. One branch, LOADED, pushes the state to paginationFooterAdapter and stops the swipe refresh. A group of error branches covers ERROR, RATE_LIMIT_ERROR, SERVER_ERROR and LOGOUT. The last branch, LOADING together with LOADED_ALL, shows rvMyAssetList and hides the shimmer and error layouts. The enum now uses SUCCESS, FAILED and RUNNING in place of LOADED, ERROR and LOADING, so those three labels have to move. The branch bodies should stay the same. A comment in the success branch already says the list is hidden on RUNNING, which fits the new naming.

I am only renaming; I am not regrouping the branches. RATE_LIMIT_ERROR, SERVER_ERROR, LOGOUT and LOADED_ALL probably keep their names, but I still need to check them against the enum. A when expression over PaginationStatus will fail to compile if a label doesn't exist. Other screens, such as PendingAssetsFragment and SearchAssetsFragment, need the same mapping. I need to watch for duplicate labels when two old names collapse into one. A test should feed RUNNING, SUCCESS and FAILED states into the callback and check the visibility of the list, shimmer and error views.